When someone sends a message from the "message all" popup about an event the server no longer has, the server refuses the send. The popup shows the error, but it stays stuck in its loading state. A refused send should end loading and leave Send idle and usable, with the error shown, so the user can retry or back out.

Right now `sendMessage` marks the Send button busy and posts the message. On success it idles the button through `IdleButtonAction(buttonModel, 0)` and closes. On failure it hands the `CommandError` only to `EventMessageErrorConsumer(this, buttonModel, 0)`. That consumer shows the error and idles Send, but nothing clears the popup's loading flag. A refused send therefore leaves the fragment loading. `EventMessageButtonConsumer` already has a case 3 that clears loading, so I don't want a new code path or a change to the error consumer. Editing the error consumer could affect its other callers, so I'd have to check those first. Instead I'll wrap the failure callback in an `MNConsumer<CommandError>` that runs button consumer 3 and then error consumer 0 on the same error. I'll update the KDoc so it names both steps.

The test should create an event and show the popup. It then deletes the event on the server and taps Send. It should wait until a `SmallDialog` containing "No such event" appears. Finally it should assert that the popup is still added, Send is enabled, and `isLoading` is false.